Every screen that talks to the backend overrides callAPI to repeat the same two steps: show the progress dialog, then run the request. The base activity's own callAPI shows the dialog but never sends anything. The request should go out from one shared place, not once per screen.

Right now BaseActivity.callAPI only calls showProgressDialog. PaymentActivity, LoginActivity and HomeActivity each override it to call showProgressDialog and then run new APIexecuter(this, this, url, data, type).execute(). So a subclass that forgets the override shows a spinner and sends nothing. I'll move the executer call into the base method, since BaseActivity already implements APIcallbacks and can pass itself as both context and callback. Then I'll delete the three overrides.

Other subclasses that override callAPI the same way need a look and could be trimmed too. Any that do something different should keep their override. After the cleanup, the imports must be tidied: APIexecuter goes from each subclass and moves into BaseActivity, and HomeActivity no longer needs java.util.Map. A test should check that calling callAPI on a subclass with no override, such as the payment screen's addAppointment call, shows the dialog and sends one request with the given url, data and APItype.